The boot animation view is hard to read because several of its names say nothing about what they hold. The field with the per-blob glow shaders is called `shad`. The random grey level for the noise dots is `n12`, and the y position of the horizontal flash band is `n13`. The clamped random bound is `arrVal`, and the gradient radius is `b`. Anyone changing the drawing code has to trace each value back to its source to understand it. These names should describe their contents. Behaviour and rendering must stay exactly the same.

In BootView, onSizeChanged builds one RadialGradient per blob and stores the list in a public Object field named `shad`. The constructor sets that field to EmptyList.INSTANCE. onDraw casts it to List and draws a blob only when its index is below the list's size. The noise pass picks a random 0–255 value into `n12` and uses it for all three channels of a translucent dot colour. It then picks a random y into `n13` for the faint full-width band. The array-filling loop copies the height into `arrVal`, raises it to 1 when it is smaller, and passes it to `rnd.nextInt`. The shader loop computes the gradient radius in `b` from the width, floored at 1, times the blob's size factor.

The logic is fine. The need is readability: every one of these names hides its purpose. I am renaming `shad` to `blobShaders`, `n12` to `grey`, `n13` to `flashY`, `arrVal` to `bound`, and `b` to `radius`. Each name states what the value is, and the nearby comments already describe those values in those terms. `radius` does shadow the meaning of the local `radius` in onDraw, but the two live in different methods and mean the same thing, so that is consistent rather than confusing.

I could also retype `blobShaders` as a `List<Shader>` and drop the casts in onDraw, and the code suggests it. That is a behaviour-adjacent change, though. It touches the field's public type and every reader, and I want this to be a pure rename. The field is public, so I need to search the project for any other reference to `shad` before renaming it. Any caller elsewhere would have to move with it. The other four are locals, so they are contained.

Edge cases stay as they are, and I must not disturb them. The empty list still keeps onDraw from drawing blobs before sizing. The bound is still floored at 1, so `nextInt` never gets a non-positive argument on a zero-height view. The radius still uses a width of at least 1, so RadialGradient is never given a zero radius in that loop. The later check that keeps the old vignette while width or height is zero or less stays untouched. The same clean-up of meaningless local and parameter names is happening in the locale and biometric helpers alongside this. It is the same kind of rename there.

Nothing functional changes, so a test can only pin down that nothing moved. Before any size change, onDraw should draw no blobs. After onSizeChanged, the shader list should hold one entry per blob. Sizing the view to zero should not throw. If there is any rendering snapshot for the boot screen, it should match before and after.